The menu callback in Dispatcher2 declares its parameter through a renamed import, MenuModel, that is really the appcompat MenuBuilder. Readers have to look up the alias to know what type onMenuModeChange takes. The type should appear under its real name, consistent with the related classes.

At present the file imports androidx.appcompat.view.menu.MenuBuilder under the alias MenuModel, and its only visible use is the parameter of onMenuModeChange in Dispatcher2. Its body is empty. The alias adds a second name for a type readers already know as MenuBuilder. Related classes are dropping the same kind of alias, such as PanelMenu in TaggedHandler's onMenuItemSelected, so keeping it here would leave the names uneven. I will remove the alias import and write MenuBuilder in the signature. Behaviour stays exactly the same because the type is identical.

For the bare name to resolve, MenuBuilder probably has to be imported directly or referenced some other way in this file. That still needs a look, and I will add a plain import if it is missing. I also need to check that nothing else in the file still says MenuModel. No new test is needed. A successful compile confirms the override still matches the callback interface.